Several ride screens import the shared button class `ZallerexButton` under the local alias `TripButton`. Two of them are the minibus order detail activity and the taxi manual-fare view. Anyone reading these files sees `TripButton` and looks for a class that does not exist. The layouts, the rest of the codebase and searches all use the real name. The aliasing gives nothing and makes navigation and grep harder. Drop the alias in these files and refer to the button by its real class name everywhere. Behavior must stay exactly the same.

In the minibus order detail activity, `com.zallerex.mobikeapp.ui.ZallerexButton` is imported `as TripButton`. Every lookup of `btnCancel` and `btnShowTicket` goes through `findViewById<TripButton>`. That covers the four `when (miniState)` branches that toggle visibility and the two `setOnClickListener` registrations. The taxi manual view does the same for `ridehailing_manual_button`. There it casts with `as TripButton` in three places: the click-listener setup, the `afterTextChanged` enable/disable logic, and the enable check after the result list is shown. The alias is compile-time only, so the runtime type is already `ZallerexButton` everywhere.

The trouble is readability. `TripButton` looks like its own type. Someone searching for usages of `ZallerexButton` misses these sites, and someone searching for `TripButton` finds no declaration. The fix is a straight rename. Import `ZallerexButton` plainly and replace every `TripButton` reference in both files.

I could add a real `typealias TripButton = ZallerexButton` somewhere shared, or keep the import alias and just document it. Both keep a second name alive for one class, and that second name is the whole problem. Renaming the usages is mechanical and leaves nothing to explain. I'm not widening the generic or cast to plain `View` or `Button` either. The code only uses `visibility`, `isEnabled` and `setOnClickListener` today, so a wider type would work. But keeping the concrete type is the smallest change, and it matches what the layouts probably declare.

Edge cases are few because nothing changes at runtime. The generic parameter to `findViewById` and the `as` casts resolve to the same class as before. The same views get the same visibility in each `MiniState` branch. The cancel button still shows only in `WaitingToStart`, the ticket button still shows in `WaitingToStart`, `WaitingToBoard` and `CanBoard`, and both are hidden otherwise. The manual-fare button is still enabled only when the money field is non-empty. I need to check that neither file has another import or local symbol named `ZallerexButton` that would clash. I also need to make sure no `TripButton` reference is left behind, since without the alias it would fail to compile. Other files probably use the same alias and need the same treatment. A project-wide search for `as TripButton` should find them. Any real class with that name elsewhere must stay untouched.

For tests, a successful compile is the main guarantee. The existing behavior is still worth pinning down. A UI or Robolectric test for the order detail screen should drive each `MiniState` and assert the visibility of `btnCancel` and `btnShowTicket`. Another should check that tapping cancel raises the confirmation alert before `cancelOrder` is called. For the taxi manual view, a test should type into and clear `ridehailing_manual_money`. It should assert that `ridehailing_manual_button` toggles `isEnabled` and that the message view toggles between visible and gone.